LocationsLoadedAction, like other lambda classes, reaches the Kotlin runtime through unclear short names (o.Unit, o.p.c.Intrinsics, Intrinsics.d, Unit.a) that do not match the real Kotlin standard library. It should build against the standard Kotlin runtime and keep behaving exactly as before.

Today the action implements Function1 over a list of LocationVo and extends Lambda, both imported from an unclear o.p package. It hides the search progress indicator and fetches the view state. It then calls Intrinsics.d(it, "it") as a null check on the loaded list, passes the list to showSearchContent with true, and returns Unit.a. The behavior is correct, but none of these names exist in the Kotlin library the project should link against. I could keep a small forwarding layer under o.* to spare the edits. I'd rather reference kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda directly. That way the types are the real ones the rest of the Kotlin code shares, and the intent of each call is readable.

In this class, d maps to checkNotNullExpressionValue and Unit.a maps to Unit.INSTANCE. The order stays the same: the progress is hidden before the check. So a null list still hides the spinner and then throws before any content is shown. In other lambdas, e maps to checkNotNullParameter, and the same kind of mapping is needed wherever these names appear, including the RxJava aliases. I'd check the remaining files for leftovers. A test should pin down that a non-null list hides the progress and then shows it with true, and that a null list throws only after the progress is hidden.